AssetHelper still reaches the application context and logs exceptions through the old app.core classes. The rest of the codebase is moving to a single AppContext holder under app.context, with error logging going through the shared gdx ExceptionHandler. This file should follow the same pattern. Asset reads should behave as before, and IO failures should still be logged rather than thrown.

AssetHelper imports AppContext and AppLog from app.core. It calls AppContext.getContext().getAssets() to open assets for its JSON, string and byte readers. In each catch block, including those around closing the reader or stream in finally, it calls AppLog.logException and then falls through, so a failed read leaves the caller with null, while a failed close leaves the value already read. Other classes are being pointed at app.context.AppContext, which exposes getContext() returning the Application. Logging is moving to com.obmebex.gdx.log.ExceptionHandler. Keeping this file on the old imports leaves two context holders in play, and the old one may never be set.

The context swap is just an import change, because getContext() keeps its name and meaning. For logging, ExceptionHandler offers reportError, which neighbouring loaders use in place of showException. I pick logThrowable instead because AppLog.logException only logged. I don't want to start surfacing asset-read failures as reported errors. That method's exact behaviour still needs a look. The control flow stays the same, and so do the null returns on failure and the StreamUtils2 close-handling comment. A test should check that a missing asset path returns null without throwing once the application is set. It should also check that a valid JSON asset still deserialises.